On a fresh install the kit starts without its resources. Configuration, market menus, titles and themes ship inside the app's assets under pbres, but the kit reads them from the files directory, where nothing has put them. So configuration and name data are missing until an update happens to save copies there. There is a second gap: if the app asks for a module by name before the kit has been started, it gets nothing back, even when a context is already available. The kit should work straight from installation. Any newer resource files that an update has saved must be kept. The class comment's list of module ids is also wrong and needs correcting.

Today `init` stores the application context, hands it to `PbGlobalData`, starts the UI manager's loop, and then builds `confPath` under `getFilesDir()`. Nothing in that path populates the files directory from the bundled assets, so on a clean device every reader of pbres finds nothing. The quote test that needs a name table for market 2000 depends on that configuration being present. `queryModule` only looks in `modules`. If nobody called `init` first it returns -1, even though `PbGlobalData` may already hold a context that some other entry point set.

I'll walk `pbres` recursively in the assets using `AssetManager.list`. A path with no children counts as a file, and I copy it with `PbFileService.copyAssetFileToFiles` only when the target doesn't exist yet. I considered reading straight from the assets, but the readers work on file paths and updates write newer copies into the files directory. Overwriting on every start would throw those updates away, so "copy if missing" is the right rule. The cost is that a file bundled in a newer app build won't replace an older copy already on disk; that is worth noting. An empty asset directory also looks like a file to `list()`, and how the copy helper handles that still needs a look. The `IOException` catch sits inside each recursive call, so a failure logs and skips only that path; the remaining siblings are still walked. The copy has to run before `startLoop`, because the loop may read configuration.

In `queryModule` I'll call `init` lazily when our `context` is null but `PbGlobalData` has one. `init` assigns `context`, so this doesn't recurse. I'll also correct the module-id comment. Tests should pin three things: a pbres file appears in the files directory after `init`, an existing file is left untouched, and a module can be queried with only the global context set.